The choice-statistics screen and the report dialogs for comments and stories cannot get anything from the server. The remote API service has no way to fetch a choice's result with the player's own pick, to list the reasons a chapter comment or a story can be reported for, or to send a comment report. The use cases behind these screens now depend on those calls. Players should see how others chose, and they should be able to pick a report reason, add their own text where the reason allows it, and send the report.

`ApiServiceImpl` implements `StoryApiService` by running GraphQL operations through `networkClient`. Some members only return `Observable.error(unsupported(...))`, for example `updateLanguage` and `getChapterNavigation`. Others, like `setAutoPlay`, return real data. The interface is gaining four members: a choice result, comment report reasons, story report reasons and a comment report. `SendRequestUseCaseImpl` now starts its chain from the choice result and no longer from the play-history count. `StoryDetailUseCaseImpl` forwards comment reports, and the two report-reason mappers read `ReportingReasonDto` and `StoryReportReasonDto` fields. Without implementations here the class no longer satisfies the interface, and those screens have nothing to call.

I could add these four members as `unsupported` stubs like their neighbours. That would compile, but the new use cases call them on live screens, so each of those screens would only get an error. Instead each member runs one operation through the existing `queryRx`/`mutateRx` helpers and maps the response. `GetUserChoiceResultQuery` feeds `GetChoiceResultDto`, which also needs the names, props and items of the current play to fill its texts. I take those from `getCurrentPlayData()`, `getDefaultLocale()` and `getStringResources()`. `ListChapterCommentReportingReasonQuery` is copied field by field into `ReportingReasonDto`: reasonId, showOrder, title, description, hasUnderSeparator, hasCustomReason and isRealtimeUpdate, in that order. That is the same order `ReportReasonListMapper` now reads them in. The story reasons already come as a `storyReportReasonDto` fragment, so I pass that straight through. `ReportChapterCommentMutation` returns `urccId` as the report id.

The edge cases are in the nullable parts. A missing `data` goes through `checkNotNull`, so the stream errors and never emits a half-built object. The same applies to a missing `choiceResult`, because no statistics can be shown without it. A missing `userSelectedChoice` means the player has not picked anything, so it becomes 0. If there is no current play, props and items become empty lists. The typed reason goes in as `Optional.presentIfNotNull`, so a null leaves the argument absent. An empty string is still sent as a present, empty value. List order follows the server's order in both reason lists, and the mappers rely on that. I need to check that `ReportChapterCommentMutation` and `Optional` are already imported in this file, because they are not among the imports I am adding.

Besides the interface declarations and the use cases, `GetChoiceResultDto` has to accept these six constructor arguments. `GetChoiceResultUseCaseImpl` probably needs a look too, because `SendRequestUseCaseImpl` now passes it to `flatMap` and it has to work as that function. The old `getPlayHistoryCount` path in `SendRequestUseCaseImpl` is no longer used.

A test with a faked network client should check several things. The choice result should carry the server's `choiceDto` and selected choice, and the selection should fall back to 0 when `userSelectedChoice` is null. Props and items should be empty when there is no play data. A response with null `data` should error. The comment reasons should map into the right fields and keep their order. A null custom reason should reach the mutation as absent, while real text should arrive as present. The report call should emit exactly the `urccId` it receives.